When the settings screen is recreated (for example on rotation) while the storage/camera permission prompt for changing the background is open, granting the permissions does not reliably open the image picker on the new screen. The grant should lead to the picker, and a denial should still show "Enable permission".

Right now the permission check stores the missing permissions in the `pendingPermissions` instance field. It rebuilds the list on every request, adding `WRITE_EXTERNAL_STORAGE` and probably `CAMERA` when they are not granted. That field lives only on the activity instance that made the request. After recreation, the new instance receives `onRequestPermissionsResult` with its field never set, so any result handling that reads the field works from nothing.

I could save and restore the list through instance state. But the system already passes the requested permissions and their grant results into the callback, so keeping a copy is redundant. I will make the list a local variable used only to build the request. Every other place that reads the field still needs a look, and the result handler should rely on its own arguments instead.

The test should request on one instance and recreate the activity. It then delivers the result with request code 11 to the recreated instance and expects an activity started for result with code 1111. A following request on that same instance, with one permission denied, should still produce "Enable permission".